The screen for editing lesson-period times still calls the period lookup and update under their old hour-based names. The database layer has moved to the lesuur/lesuren naming for these operations, so the time-picker code has to follow it, or editing a period's start or end time will not build.

When a time is picked, this listener writes the new time onto the spare button. It takes the period number from the button id modulo 100 and reads that period through `fetchHour`. It then keeps either the stored begin or the stored end and replaces the other side with hour * 100 + minute, so 9:05 becomes 905. After closing the cursor, it writes both values back with `updateHour`. The database now offers `getLesuur` and `updateLesuren`, and the new `CustomCursor` documents `getLesuur` as its source. Its `getBegin` and `getEnd` still map to the `start` and `stop` columns, so the cursor reads stay the same.

I only switch the two call sites here and in the picker click listener. I do not add compatibility aliases on the database, because the cursor already carries plenty of synonyms. Other callers of the old names probably exist elsewhere and still need a look. A test should pick an end time for one period and then check that its start is unchanged and its stop is stored as hhmm.